The feed handler, the multipart upload helper and the bundled SDK images all need to read a stream to the end and close it. Each would otherwise repeat its own buffer loop and closing logic. One shared way to do this is wanted, so the handling stays consistent.

Commons already builds HTTP connections and turns image strings into bitmaps, but it has nothing that drains an InputStream. Three new consumers need that. SimpleBasedHandler reads an XML body into a String, MultipartUtility reads both file contents and the server reply, and Base64Images reads PNG resources before base64-encoding them. If each one writes its own loop, some will forget to close the stream on error. I'll add a static helper to Commons that copies through a 4096-byte buffer into a ByteArrayOutputStream and closes the input in a finally block.

The helper returns bytes rather than a String. Images need raw bytes, and the text callers choose their own charset. It takes ownership of the stream, which the callers rely on when they pass a new FileInputStream or a getResourceAsStream result inline. A null stream from a missing resource throws an NPE at the read, inside the try block. Base64Images catches that.

Tests should pin down three things. An empty stream yields an empty array. Content longer than one buffer comes back intact. The stream is closed after a normal read and also when read throws.